The feed's ordering sheet does not work. Opening it cannot give its view models what they need: the current ordering is never read out of the sheet's arguments, and the analytics view model cannot be resolved. The sheet should open, list the server's orderings with the current one (or the default) checked, and hand back the tapped ordering.

The Koin module builds OrderingViewModel by casting the first parameter straight to an OrderingConfiguration. The sheet, now switched to OrderingViewModel, passes its whole arguments Bundle through parametersOf(arguments), so that cast no longer matches what arrives. I could change the sheet to pull the ordering out itself and pass that instead. I would rather keep the sheet passing its arguments and unwrap the Bundle in the module, using BundleCompat.getParcelable under "CURRENT_ORDERING_KEY". Then the key and its parsing live in one place. A missing Bundle or missing key should give null, which means the server's default ordering. The sheet also resolves FilterAnalytics by viewModel(), so the module needs to register it with its tracker from get().

The existing OffsetFeedViewModelTest builds the view model with a raw ordering. It has to wrap that ordering in bundleOf under the same key, and pass null when there is none. A Robolectric test should show the sheet with an empty Bundle. It should check that the first row (the default) is marked, tap the second row, and confirm that "-year" comes back under "ORDERING_REQUEST_KEY".